The cover-loading code in POACanvas stores its Glide SimpleTarget<Bitmap> in a local variable named "view". That name is misleading in a FrameLayout subclass that also holds real views, such as coverView. Rename the variable so readers can see it is a load target, with behaviour unchanged.

In the else branch of the cover-loading method, when there is no cached PoaShareData.imgCoverBitMap, the code builds an anonymous SimpleTarget<Bitmap>. Its onResourceReady caches the bitmap in PoaShareData.imgCoverBitMap and calls extractPalette(bitmap). The target is then passed to GlideImageLoader.loadTargetStatic(getContext(), cover, view). The local is called "view", but it is not an Android View. In a custom FrameLayout that also sets images on coverView, that name suggests the wrong type and makes the callback harder to follow.

I'm renaming the local to "target". That matches its declared type and how Glide names it. The variable is only used in that one loadTargetStatic call, so the declaration and that argument are the only two places to update. The rename is local and changes no runtime behaviour, so no test is needed beyond the project still compiling. Existing cover-loading checks should pass as they do now.